The activity code has throwaway local variables that only hold a value for one call: a ViewTreeObserver fetched just to attach the wait-animation pre-draw listener, and a GridView alias used once to set the focus selector. They add noise and an import. I want them tidied away while the wait animation and grid focus highlighting behave exactly as before.

In the setup code, the activity gets the wait ImageView's ViewTreeObserver into a local named obsever, only to call addOnPreDrawListener with a WaitAnimationStarter. In the focus-change handler, the grid_parentlist branch copies gridParentList into a local parent just to call setSelector(R.drawable.kuang). Neither local is used again, so I'll chain each call directly. That leaves the ViewTreeObserver import unused, so I drop it. Other files are getting the same single-use-temporary cleanup, which keeps the style consistent.

Behaviour must not change. The listener is still attached to the observer returned by waitImage.getViewTreeObserver() at the same point, before the handler is created. The selector is still set only when the grid gains focus, with the same log messages. I'll rely on compilation and a quick manual check rather than a new test: the wait animation still starts, and the game-type grid still shows the kuang frame when focused. It's worth confirming nothing else in the file refers to ViewTreeObserver before I remove the import.